The membership screens are moving to the newer membership model. The list, adapter, repository and view model already use it, but the details screen still treats its "membership" argument as the old type. Selecting a membership from the details screen should keep working with the new model.

In MembershipDetailsFragment, the click handler reads the "membership" parcelable from the arguments each time. The comment says this is so a recreated fragment still has it. It unwraps the value with Parcels, casts it to Membership, and passes it to getViewModel().selectMembership. MembershipViewModel.selectMembership now takes Membership2, so that cast no longer fits the call. It also fails once the caller puts a wrapped Membership2 into the arguments. The smallest fix is to cast to Membership2 and drop the now unused Membership import. I keep the read-from-arguments approach rather than caching a field, because that preserves the behaviour the comment describes.

Whatever builds this fragment's arguments must wrap a Membership2 under "membership", and that class needs Parceler support. Both still need a look, because a mismatch would surface at runtime as a ClassCastException, not at compile time. A test should start the fragment with a wrapped Membership2 argument, trigger the handler, and check that getSelectedMembership emits an Event carrying an equal membership.